On the map screen, the loading popup can stay on screen forever when the fetched track data has no locations, or when location and time counts differ. Also, each time GPS lookup runs, another location listener is added and never removed. The extra listeners keep GPS updates flowing after the screen is paused. The popup should close, and only one listener should ever be active.

In the load callback, `handlerLoad.sendEmptyMessage(2)` is sent only when `listLoc.size() == listTime.size()` and the list is non-empty. The outer else dismisses `loadPop`, but the inner mismatch-or-empty branch does nothing, so the popup stays up. I'll add an else that calls `loadPop.dismiss()`. I still need to check whether message 2 dismisses the popup itself.

In `getGpsInfo`, each call assigns a fresh `LocationListener` to the `listener` field. `onPause` can only remove the one the field holds at that moment, so listeners from earlier calls stay registered. Rather than collecting every listener in a list, I'll call `locationManager.removeUpdates(listener)` on the old one, if there is one, before replacing it. That keeps a single registration, and `onPause` stays as it is apart from an updated comment. A test should call `getGpsInfo` twice, then pause, and check that no listener remains registered. It should also feed in mismatched lists and check that the popup closes.